The TID web view does not compile. Event-log and click-log messages from the page cannot be forwarded to the registered listeners, and the load-timeout scheduling has a type mismatch. The build needs to pass so these log messages reach their handlers and slow page loads still time out.

When the bridge receives OPEN_TASK_EVENT_LOG or OPEN_TASK_CLICK_LOG, the web view reads eventLogInterfaceResult or clickLogInterfaceResult from the instance and calls onResponse(tidParam). Two things break this. IEventLogResult is declared as an empty interface, so there is no onResponse to call. The instance probably exposes these listeners through getEventLogInterfaceResult() and getClickLogInterfaceResult() functions rather than Kotlin properties, so the property-style access does not resolve. I am giving IEventLogResult an onResponse(data: Map<String, Any?>) method and calling the getters explicitly. The call sites keep the safe call, so a missing listener is still ignored. I still need to check that tidParam's type fits Map<String, Any?>.

For the timeout, handler.postDelayed wants a Long, and NetworkHelper.timeout is probably an Int. I am converting it with toLong() at the call site rather than changing NetworkHelper, because other callers may rely on its current type. The duration stays the same value. Related callback signatures elsewhere are also moving to nullable map values. A test should check that an event-log message and a click-log message each reach the matching registered listener with the parameters. It should also check that a page that never finishes loading triggers onLoadTimeout once the configured timeout has passed.